In LoginActivity, the bottom-center text added to the login root view has its layout params built from a bare -2, with a comment explaining that -2 means WRAP_CONTENT. The magic number is hard to read and easy to get wrong. The code should state its intent directly while behaving exactly as it does now.

The clickable text view gets a ClickableSpan, a LinkMovementMethod, and then a FrameLayout.LayoutParams built with -2 for both width and height. It is pinned with BOTTOM | CENTER_HORIZONTAL gravity and a bottom margin of ViewUtils.dip2px(10). Part of the two-line comment exists only to translate -2 into WRAP_CONTENT, which is a sign the literal is unclear. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both sides. That constant equals -2, so the layout is unchanged. I'll shorten the comment to the part that still carries meaning: the bottom-center placement 10 dp above the edge.

I'm not switching to a lambda, an XML layout, or a helper, since the only aim here is readability with zero behavior change. The gravity, margin and addView call stay as they are. Nothing else needs to change. Any check would only confirm that the view still wraps its content and sits at the bottom center.